DialogHelper.Builder is used in inconsistent ways across the app. Some call sites set content with setContent, others with setView, setCustomView, setCustomDialog or setPopupView. Back-press and outside-touch behaviour are set through setCancelable and setCanceledOnTouchOutside. The desktop island screen's repair, permission and setting-success dialogs should go through the same single builder style as the rest of the app, and keep their current dismissal behaviour.

In DesktopIslandMainActivity, three dialogs are built with DialogHelper.Builder: the repair dialog, the permission dialog and the setting-success dialog. The repair and permission dialogs call setCancelable(false) and then setContent. The success dialog uses only setContent. Other screens do the same job through setView, setCustomView, setCustomDialog or setPopupView. So every reader has to work out which of these aliases does what. The builder is being moved to a single vocabulary: asCustom for attaching the dialog view, and dismissOnBackPressed / dismissOnTouchOutside for dismissal. This screen has to follow that move. Otherwise its calls probably stop compiling once the old names go.

I map setCancelable(false) to dismissOnBackPressed(false) for the repair and permission dialogs, so back still does not close them. The success dialog sets no cancel flag, so I add none, and it keeps whatever the builder's default is. I don't add dismissOnTouchOutside here because this file never set outside-touch behaviour. I still need to check that the builder's outside-touch default matches what setCancelable(false) did before. If the old flag also blocked outside taps, these two dialogs would change behaviour. A test should check that back does not close the repair and permission dialogs, and that the permission dialog's callback still sets the pet name and runs DesktopIslandManager.init.